Image request builders can only be made from fetch params by callers who already hold an analytics tag context. The new image controller code identifies its callers by a CallerContext instead. Those callers should be able to get a request builder directly from that CallerContext.

Today ImageRequestBuilderFactory's newRequestBuilderFromParams takes fetch params, resources and an AnalyticsTagContext, and returns the configured builder. The new controller and builder classes carry a CallerContext rather than a tag. The image-request controller already converts one into the other as an AnalyticsTagContext with AnalyticsTag.UNKNOWN and the caller context. Making every new caller repeat that conversion would spread the UNKNOWN-tag choice across several places. Changing the existing signature would break current callers who pass a real tag.

So I am adding an overload that takes a CallerContext and delegates to the existing method with the same UNKNOWN-tagged context. All resizing and other builder logic stays in one path. Nothing here checks for a null CallerContext. The controller's init already rejects null, but other callers need a look. A test should confirm that the overload builds the same request as calling the original method with AnalyticsTag.UNKNOWN and the given caller context.